The fragments in this app are cluttered with small redundancies. Values get stored in a local variable only to be returned on the next line. Strings are copied into a second name with no reason. Ternaries give the same result on both branches, and casts and toString calls do nothing. In the info screen this shows up in the photo filename, in getTweets, in the relative-date text and in the tweet-loading task. The code should read plainly and keep exactly the same behaviour, so later real changes are easier to review and static-analysis warnings stop drowning out useful ones.

Right now InfoFragment builds the photo name into photoFile and then copies it into filename. getTweets declares tweetsOr_error as an empty string and only ever assigns "error" or "success" to it right before returning. The relative-time code has two ternaries whose branches are identical: diffDay+" d" either way, and the same for hours. The background task's doInBackground stores getTweets() in results only to return it. None of this is a bug. It is noise that static analysis flags and that hides intent. The identical ternaries look like an unfinished plural form that was never done.

I'll inline each of these: filename gets the string directly, getTweets returns the literals, the ternaries collapse to their single expression, and doInBackground returns getTweets() directly. I'm not "fixing" the ternaries by adding plurals like "days". That would change visible output, and this pass is meant to change no behaviour. The same cleanup goes through the other fragments and the alarm receiver. That means inlining the notification-service string, dropping redundant (Date) and (Object) casts, removing toString() on values already cast to String, and removing a stray md.getDurationText(doc) call whose result is thrown away. That call probably has no side effects, but it is worth a look before removing it.

The edge cases are about keeping things exactly as they are. The strings getTweets returns must stay "error" and "success", because callers probably compare against them. The filename format and the time-unit suffixes must not change. A test could pin down that the relative-date helper returns "1 d" and "2 d", "1 h" and "2 h", and "N m" for minutes. It could also check that getTweets gives "error" when Twitter throws.